Several small getter methods in the En_844 activity return a value through a cast to the type it already has, such as an int cast to int or a long cast to long. The same applies to the method that returns the total premium from premiumCalculator. The casts do nothing, add noise, and probably trigger redundant-cast warnings. They also make a reader wonder whether a narrowing conversion is happening. The wanted outcome is that these methods return their values directly, with behaviour unchanged.

Each getter declares a local j, tries to parse a text field into it, swallows any exception so j keeps its default, and then returns j through an explicit cast. getBonus and getFAB return int and parse with Integer.parseInt, so j is probably an int there. getDABSum, getTRSum, getCIRSum and the sum-assured getter return long and parse with Long.parseLong. getCIRSum visibly declares long j = 0. In each case the cast matches the value's own type, so it is a no-op. Dropping it leaves the value, the parse-failure fallback and the empty catch blocks exactly as they are.

The step that needs care is the declared type of each j. If any local turned out to be wider than the method's return type, for example a long returned as int, the cast would be a real narrowing and removing it would stop compilation. I need to check each declaration, including the first getter whose declaration sits above the lines I'm editing. The same applies to the premium method: it returns int, so premiumCalculator.getTotalPremium() must already return int, or something narrower, for the bare return to compile. I should confirm that signature rather than assume it. If it returned a double or long, the cast would be doing real truncation and would have to stay.

I'm keeping the change to cast removal only. The empty catch blocks and repeated parse helpers could be consolidated, but that is a separate cleanup. A successful compile is the main check. Beyond that, the getters should still return the parsed number for valid input and zero for empty or non-numeric text, and the premium total should be unchanged.